The splash screen's session and version tracking calls preference accessors by names that no longer line up with the camera-prefixed accessor set the preferences helper is moving to. The home content manager is being moved to that same set. The splash screen should follow so that session counts and new-versus-upgrade events keep reading and writing the same stored values.

Right now the splash screen reads the session count from UserPrefs and logs it as "total_count" with "total_sessions" before incrementing it, so the first session reports 0. It then compares the stored version code with the current one, ignoring case. An empty stored value logs "new_user" and saves the version. A different value logs "old_user" and saves it. The same value logs nothing. HomeContentManager is moving to the camera-named accessors (setCameraHomeUpdateTime, isHomeUpdateExpired, isHomeCheckDbExpired, setCameraHomeCheckDb). This class should match, so the old session and version names can probably be retired from UserPrefs.

I only swap the names: getCameraStart, incrementCameraStart, getCameraVersionCode and setCameraVersionCode. I keep the order of log-then-increment and the branch structure exactly as they are. I still need to check that the new accessors read the same keys and defaults as the old ones did. Otherwise existing installs would suddenly look new and log "new_user". A test should pin down four things. A first launch logs a count of 0 and then stores 1. An empty stored version logs "new_user". A changed version logs "old_user" and saves it. An unchanged version logs neither.